Confirmation dialogs are handled through several differently packaged listener interfaces whose callbacks have inconsistent names (execute/onDismissed, onPositiveClick/onNegativeClick). The contest item click action should implement the one shared confirm listener, so every confirmation dialog can be answered the same way.

Today ContestItemClickAction implements app.listeners.ConfirmListener and overrides execute() for the positive path and onDismissed() for the dismissal. When the user confirms, execute() checks fragment.contestDetailBinding: if it is non-null it takes the detail path, and otherwise it loads the feed. onDismissed() has an empty body. Other screens implement ConfirmListener types from other packages with other method names, so a dialog cannot take any of these interchangeably. The fix is to move this class to the single listeners.ConfirmListener, whose methods are onConfirm() and onCancel().

I am renaming the overrides instead of wrapping the old interface in an adapter, because the behaviour maps one to one. The body of execute() moves unchanged into onConfirm(). Cancel and dismissal stay no-ops. The shared interface gives onCancel() a default empty body, so I could drop that override, but I am keeping it with its comment so the no-op stays explicit. Whatever creates this action and hands it to a dialog probably needs checking, to make sure it now expects the shared type. A test should confirm that onConfirm() still takes both branches on contestDetailBinding, and that onCancel() does nothing.